The user timeline screen's code is hard to follow because of unclear or misleading names. The per-post JSON object during sync is called `jsonObject1`, the row URI for updates is `Updateuri_update`, the file path handed to `getFileUri` is `mCameraFileName1` even though it is not always a camera file, and the Android version check uses a bare 24. Two callback parameters, in `onMoreClick` and `OnLikeClick`, are named for values they probably don't carry. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The timeline sync loop walks the "data" array and, for each entry, builds a ContentValues row tagged with the logged-in jid and the viewed jid. It reads likes, comments, media fields, caption, is_like, created_on and user_info. It then upserts on media_id: if `ifUserTimelineExist` reports no row, it inserts into `CONTENT_URI_USERTIMELINE`, otherwise it updates the row through a URI built from the provider authority and the returned id. All of that logic is fine. The trouble is that the current element is called `jsonObject1` and the update URI `Updateuri_update`. Neither name says what the thing is, and the second one reads like a typo. I'll rename them to `post` and `rowUri`, which describe exactly what they hold.

In `getFileUri`, the argument is called `mCameraFileName1`. That looks like a member field and implies a camera capture, but the method just turns any path into a File and then a Uri. `filePath` is honest about that. The branch currently compares `Build.VERSION.SDK_INT >= 24`. I'll express it as `Build.VERSION_CODES.N`, which is the same API level. Readers then see at once that this is the Nougat cutover where `FileProvider.getUriForFile` becomes necessary, rather than a magic number. The `Uri.fromFile` fallback for older versions and the "com.lorroro.app.provider" authority stay untouched.

The two listener overrides are the subtler part. `onMoreClick` names its third parameter `mediaid`, and `OnLikeClick` names its third `mediaurl`. My understanding is that what arrives in those slots is an auth key and the owner's jid respectively. I should confirm that against the interface declaration and the adapter call sites before settling on `authKey` and `ownerJid`, because a rename that trades one wrong name for another would be worse than leaving it. Parameter names don't take part in Java override resolution, so renaming them in this class cannot break the `@Override` or any callers. `onMoreClick` doesn't read its third parameter at all. For `OnLikeClick` I need to check that every use of the old name in the body is updated, or compilation will fail.

I'm deliberately keeping the scope to renames. The code suggests other cleanups: the hard-coded authority string could be rebuilt from `CONTENT_URI_USERTIMELINE` using `withAppendedPath`, `DbProvider` is constructed inside the loop, and `OnLikeClick` breaks the casing convention. Each of those either changes runtime behaviour slightly or touches the interface and other implementers. Mixing them in would make this review harder, and the request is for readability without functional change.

Edge cases are essentially about equivalence. `VERSION_CODES.N` must equal 24 so that no device changes branch. The caption is still trimmed and user_info is still serialised with `toString()`. Both the existence check and the insert/update keep keying on the same media_id string, so fetching a page twice still produces no duplicates. If the interface declares different parameter names, nothing fails, but it's worth aligning them there too in a later pass.

For verification, the important behaviours are that syncing the same page twice leaves one row per media_id with updated counts, that `getFileUri` returns a content URI on API 24 and above and a file URI below, and that like and more-menu taps behave as before. A compile plus a quick run through the timeline covers the rest.